The Facebook provider misbehaves in two cases. First, an app-to-user request arrives with no sender, and reading the app-link request list then fails instead of listing it. Second, a Graph answer that comes back after the user has logged out still acts on state the logout has cleared. This covers an achievement post, the load of already-reported achievements and the score load. Such requests should be listed without sender details, and late answers should be ignored so the next login starts clean.

When the notifications come back, the list-building code calls `from.optString` and reads `from.optJSONObject("picture")` and its "data" without checking anything. A request sent by the app itself has no "from", so this throws. The fix is to treat a missing `from`, picture or picture data as null. `putOpt` with null already leaves out "n", "fi" and "p", so the entry still carries its "d". In the test, Ann's request stays first. I add a sender-less "bonus" request with a null sender and check it appears as the second entry.

The Graph callbacks have the same kind of gap. A logout probably sets `achievements` and `achievementsToReport` back to null. The post callback then calls `achievements.put` on a null map. The achievements-load callback rebuilds the map for a queue that no longer exists. The score-load callback applies its result even when nobody is logged in.

Cancelling in-flight requests on logout, or tagging each one with a session counter, would touch every request site. Checking the state the logout resets is smaller. The load proceeds only if `achievementsToReport` is still set, the post only if `achievements` is still set, and the score load only if `isLoggedIn()`. When the score load fails that check, it falls into the existing else branch, which sets `lastScore` to -2 and keeps `scoreToSet`. The next login's `setScore` then does its own fresh load.

The new test drives each race in turn:
- an achievement post answered after a logout;
- a reported-list load answered after a logout;
- a score load for 60 answered after a logout.

It then logs in, sets 55, and expects the stored score to be 55.